The grammar pager adapter cannot be used from a normal support-library build. It imports and extends single-letter types (f, k, p) and overrides single-letter methods (a, b) that are not the real ViewPager adapter API. It needs to be a working fragment-state pager adapter that the main screen can build with a fragment manager and a page count, keeping its two pages and titles.

Right now GrammarPagerAdapter extends p, takes a k in its constructor, and overrides a(int), b() and b(int). These names do not match the support library, so the class probably won't compile against it, and the pager would never call these methods as getItem, getCount or getPageTitle. The new launcher activity imports this adapter next to the other pager adapters and builds them from getSupportFragmentManager(). So this adapter has to extend the real FragmentStatePagerAdapter and accept a FragmentManager. I'm giving it the real names only: Fragment, FragmentManager, FragmentStatePagerAdapter, getItem, getCount and getPageTitle. The switch over GrammarInUseFragment and GrammarTensesFragment, the titles array and the count field stay as they are.

VocabTestPagerAdapter, GrammarPracticePagerAdapter and TabPagerAdapter have the same naming problem and get the same treatment. TabPagerAdapter also switches to WordSearchFragment. Its comment still mentions b(), which probably needs a look.

One edge case stays the caller's job: count must be at most 2, or getPageTitle indexes past titles. A test should check that positions 0 and 1 return the expected fragments and the titles "Grammar" and "Tenses", and that getCount returns the count the adapter was built with.